Three places cancel the pending idle log-out check on their own: the password change submit, the account log-out and the store change in the main activity. Each reaches into WorkManager and uses the unique work name directly. Cancelling should go through the one class that already schedules this check, so its work name and handling stay in one place.

Right now ChangePasswordSubmitHandler, after a successful password change, pulls WorkManager from Koin and calls cancelUniqueWork with CHECK_INACTIVITY_WORK before sending the user to login. AccountViewModel does the same on log-out, and MainActivity does it on a change of store through the Koin registry. CheckInactivityScheduler already enqueues this work under CHECK_INACTIVITY_WORK with REPLACE and records the work id. So scheduling lives in one class while cancelling is copied in three callers, and all of them depend on the work name and on androidx.work.

I'll add a cancelInactivityCheckWork method to CheckInactivityScheduler that calls cancelUniqueWork on its own workManager. Each of the three callers will get the scheduler from Koin and call that method, and their WorkManager and CHECK_INACTIVITY_WORK imports go away. Behaviour should not change: the cancel still runs in the same place, doOnComplete here and doOnNext in the account flow, before navigation. I still need to check that CheckInactivityScheduler is registered in Koin so that get and registry.get resolve it. A unit test should check that cancelInactivityCheckWork cancels the unique work named CHECK_INACTIVITY_WORK. A handler test with a mocked scheduler should check the cancel runs once on success and never on error.